The view binding classes, CardTextsViewBinding among them, implement an unclearly named interface, j2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract instead, with the usual root accessor. That way callers and library code can treat them like any other binding.

Right now CardTextsViewBinding implements a_2 from j2 and overrides b(), which returns rootView. rootView is the outer CardView, not secondaryCard. The name a_2 says nothing about its role, and b() is really the root accessor that androidx.viewbinding.ViewBinding declares as getRoot(). So I'll switch the implemented interface to ViewBinding, import it, drop the j2.a_2 import, and rename b() to getRoot() while keeping its body, so it still returns rootView. The class comment that mentions b() needs updating too. I'm not keeping a_2 around as an alias or bridge, because a second root method would just invite drift.

The same switch has to happen in every other binding class that implements a_2. Every caller of b() on these bindings also has to move to getRoot(), and I still need to search the project for those callers. Whether j2.a_2 itself can then be deleted also needs a look. A test should check that getRoot() returns the exact rootView instance, not secondaryCard, and that the class is usable as a ViewBinding.